Several activities show a sliding notification banner that hides itself 5000 ms after it appears. A newer broadcast is supposed to cancel the hide timer of the earlier one, so that an older timer cannot hide the newer banner early. Each screen enforces this its own way: this activity uses a private helper, and the others repeat the cancel-and-remember steps at every call site under different field names. That is easy to forget when a new banner type is added. Creating a banner handler anywhere should always cancel the previous pending hide, the same way on every screen.

Right now this activity keeps a `notificationHandler` field and a `scheduleNotificationHide(View)` helper. The helper clears callbacks and messages on the previous handler, builds a new `NotificationHandler`, stores it, and posts a delayed message for 5000 ms. The receiver calls that helper from four branches: the first one, type 3, type 4, and types 5 or 6. The behaviour is correct, but the rule lives beside the handler rather than in it. Other activities do the same thing inline, with fields named `notificationHandler`, `lastNotificationHandler` or `pendingNotifHandler`. Any call site that builds a handler directly skips the cancellation.

I'll move the rule into the `NotificationHandler` constructor. After `super()`, it cancels whatever `lastNotificationHandler` still has queued and then records itself. Each call site then becomes a plain `new NotificationHandler(notificationBtn).sendMessageDelayed(new Message(), 5000)`, and the helper goes away. I could keep the helper, but it exists only in this file. The other activities would still need their own copies, and nothing would stop someone from calling the constructor directly. Putting the rule in the constructor means every construction enforces it. The cost is that building a handler now has a side effect even if nothing is ever sent through it. I accept that because every current use sends straight away.

This only works because `NotificationHandler` is an inner class with access to the activity's field. The constructor runs in `onReceive`, probably on the main thread, so the new handler binds to the same looper as the old one and the cancel-then-post order holds. I rename the field to `lastNotificationHandler` so it matches the other activities. `onDestroy` and any other code that touched the old field name still needs a look, so that it either uses the new name or has no reason to. The same constructor change goes into `SessionPollActivityV2`, `CalendarInviteActivity` and `SendQuestionActivity`, and their inline cancel and assign lines come out. In `SendQuestionActivity` the field has to move out of the anonymous receiver and onto the activity, so the inner handler class can reach it.

A test should pin down three things. A single broadcast hides the banner after 5000 ms. A second broadcast arriving within that window keeps the banner visible until 5000 ms after the second one. Only one hide message is pending at any time. All four branches in this activity should behave the same way.